The FAQ loader is written in a form that does not compile as Kotlin. It passes handler objects and a trailing null to withContext, and it checks the result types without type arguments. Loading the problem list should build and behave normally. It should fetch on IO and then show the list, or a failure, on the main thread.

Right now loadProblems hands withContext a dispatcher plus a StringPoster instance built with a trailing null, as if that null were a continuation. The success and failure branches call ProblemSuccessHandler and ProblemFailureHandler the same way. The branches also check against raw LoginResultSuccess and LoginResultFailure, which are generic, so the is-checks need star projections. I'm rewriting each call as withContext(dispatcher) with a lambda: the request becomes StringPoster(...,"ISSUE").post() on IO, and the handlers become plain calls on Main that take the fragment (and the result, for success). The tutorial loader gets the same treatment, so the two stay consistent.

The else branch should still leave the screen untouched. A test should check three things. A success on Main clears the expanded rows and sets the list from ArticleListResponse. A failure ends the loading indicator and shows the toast without changing the list. Any other result does nothing. The handler functions and the StringPoster.post signature still need a look so they match these calls.